Tables and prototype definitions cannot yet be read back from their compact frames. Reading a layout or the prototypes throws UnsupportedOperationException, with a message naming issue 10, so the converter and dbConnect stop as soon as they meet a table or prototypes frame. Definition chains, including struct and bitmask columns, need to be written in compact form and read back with the same names, types, sizes and nesting. Columns that name a prototype should point to that prototype again after reading. A short or malformed frame should give a read error, not an exception.

Today unCompactStruct and restoreLinks in TBLTable only throw UnsupportedOperationException. The frame format described with the compact section and table frames expects a layout chain in every definition frame and a chain for the prototypes frame. So any path that reads those frames back cannot work: the converter, and probably dbConnect. Nothing in this class writes a chain yet either, so I need the writer and the reader together, and they must stay strictly symmetric.

For the format I am following what LEHandle describes. A chain is a count, then each definition: its name and sname as NUL-ended strings, where a missing name is just the NUL, then type, datatype, elements and one size number, then its components as a nested chain. The size number is the length for datatypes 13, 16 and 21 and the precision for all others. A small sized() helper keeps the reader and the writer in agreement on that. On reading, an empty string goes back to null, so null names survive the round trip. The reader takes n, the count of numbers after the names. It reads the four it knows and skips any further ones, so a frame with more numbers per definition can still be read.

The hard part is struct and bitmask columns, datatypes 11 and 17. Their components point at a single definition, often one inside the prototypes chain, whose next links run on through the other prototypes. Writing components whole would drag the rest of that chain along. If prototypes refer to each other in a cycle, it would never end. So for these linked columns I write only the first component. When protos is given and the sname is found there, I write no components at all. The reader then leaves components null, and restoreLinks fills them from the prototype chain head by name. I prefer linking by name to copying each prototype inline because it keeps one shared definition and avoids the cycle problem. When protos is null, every definition is written whole.

restoreLinks walks the chain, and for linked columns it follows only the first component. It needs a guard against cycles, because after linking, a prototype can reach itself. I mark each struct as visited while I recurse into it and clear the mark afterwards. This needs TBLStruct to carry a visited field, which I still have to check. A linked column with a null sname, or an sname that find cannot resolve, returns 42. Reading appends each definition through TBLStruct.Add, either to sParent's components or, at the top, to tParent's layout, so its behaviour there should get a look.

A truncated frame shows up as an IndexOutOfBoundsException from the reader. I catch it and return DBError.DBERR_READING_DB, 1282. Recursive calls return their code straight up, so the first error stops the read. Other parts move with this: TBLFile has to write the prototypes and table frames with the new static writer. This class needs imports for DBError and LEHandle.

Tests should cover a round trip through the converter of a table file with a layout and indexes, comparing tags, sections and rows. They should check that prototypes with mutually referring struct columns come back linked to the same prototype objects. A frame cut short should give 1282, not an exception. A linked column whose sname is not among the prototypes should make restoreLinks return 42.